After adding a new folder in the new-course wizard, the page does not reliably come back showing the parent folder's contents with the new folder listed. Adding a folder should keep the user inside the folder they were browsing, so they can see and open the folder they just created.

The add-folder action puts the parent folder's OID into requestParam under "createdFolderOid". When the page is re-rendered and no folderOid arrives, the folder lookup reads it back from the same map and sets fromCreatedFolder. requestParam is probably the JSF request parameter map. That map holds what the client submitted and is typically read-only, so the put either fails or is never seen again. Either way the wizard loses its place.

The fix is to use requestScope, the request attribute map, for both the put and the get. It lives for the same request and is the usual place for server-side values that pass from an action to the render. The key and the fromCreatedFolder fallback stay as they are, and the comment should say request scope. A test should open a folder, add a subfolder, and check that the returned page still lists the parent's contents, including a link to the new folder.